The APK-install code in DownloadManager uses a raw action string and the bare number 24 for the Android version check. This is hard to read and easy to get wrong. Please switch to the framework's named constants, with no change to how installation behaves.

Right now the install path builds its Intent from the literal "android.intent.action.VIEW". It decides whether to go through FileProvider by comparing Build.VERSION.SDK_INT against 24. Both values are correct, since 24 is Android 7.0, and the comment next to the check already says so. Still, magic values hide intent and invite typos that the compiler cannot catch. Intent.ACTION_VIEW holds the same string, and Build.VERSION_CODES.N equals 24. Using them keeps behavior identical and makes the check self-describing.

I keep the comparison as >=, so devices on 7.0 and above still get a FileProvider uri with read-permission grants. Older devices still follow the other branch. I leave the flags, the authority built from the package name plus ".fileprovider", and the surrounding try block untouched. Because nothing functional changes, the existing install behavior on devices on both sides of API 24 is the thing to confirm still holds.